The payment method detail screen still uses shared helpers that the app no longer provides in that form: the old list adapter, the card item decoration, the view model factory helper, the null-check helpers, and internal binding and coroutine entry points. It also tears its view down without going through the base fragment's own teardown. The screen should build against the current shared libraries and behave as before: show the card and expiry rows for a credit card, run the delete with a progress indicator, and clean up the view properly when it goes away.

Today the fragment inflates its layout through `ViewDataBinding.inflateInternal` with an extra null argument. It builds its list with a `BaseListAdapter` fed by `submitList` and decorates it with `CardItemDecoration`. It gets its view model factory from `ViewModelFactory.from(provider)` and starts the delete through `BuildersKt.launch$default`, passing a mask of 3. In `onDestroyView` it sets a field `c0` to true and nulls the binding instead of calling the superclass. The meaning of that field is unclear, and it leaves the base fragment's own view teardown unrun. The screen depends on the older shared pieces, and the surrounding code is moving to Groupie, a layout-based decoration, a factory helper in `app.ui.feedback`, and renamed `Preconditions` methods. The sibling `ViewModelStoreProvider` and the alert dialog fragment are getting the same kind of update.

I move each call to the public entry point instead of keeping shims for the old names. Inflation goes through `DataBindingUtil.inflate`, keeping the layout, container and attachToRoot false. For the adapter I use `GroupAdapter`, since `OrderDetailBase` is the adapter type the screen already constructs, and I replace `submitList(items)` with `update(items)`. The items stay `LayoutItem`s built from the credit card, so the list content does not change. `LayoutItemDecoration` receives the same two layouts, the card item and the expiry-date item. `ViewModelFactoryUtils.create(provider)` replaces the old factory helper. The guard for an uninjected `viewModelProvider` stays, now calling `throwUninitialized("provider")` and then throwing null.

For the coroutine I call `launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted call resolved to, so the delete still runs in the view model scope. Before launching, the loading state is set to LOADING. `PaymentMethodDetailLoader` then calls `delete`, which sets LOADED and sets the result on `errorEvent`. `createViewModelLazy` now takes an extras producer. I pass null there, which should mean the default creation extras, and keep the store producer and factory producer in the same order. Each fragment class also gets a public `$stable` constant, the same one the dialog fragment gets, so the two stay consistent.

In `onDestroyView` I call `super.onDestroyView()` and then null the binding. That is the most important behavioural point. The base class needs its teardown to run, and the progress callback already copes with a null binding. It reads `fragment.binding` and skips the visibility change when it is null, so a loading-state update arriving after the view is gone does nothing harmful. The result observer navigates up, shows the in-use snackbar, or shows the error screen. It does not touch the binding, so ordering is not an issue there.

Edge cases stay as they were. A payment method that is not a credit card gives an empty list. A credit card with null card data still throws. I keep the comments that say so rather than quietly adding a fallback. `checkNotNullWithMessage` keeps the "binding.root" message. Other callers of the old adapter, decoration, factory and precondition names elsewhere in the project still need a look so nothing is left on the removed helpers.

Tests should pin down several things. The list for a credit card contains exactly the expected layout item, and a non-credit-card method yields an empty list. The binding is null after `onDestroyView`, and the superclass teardown runs without a lifecycle error. Requesting the view model before injection throws. A confirmed delete moves the loading state from LOADING to LOADED and delivers success or failure to `errorEvent`.